The text-only popup sets its maximum width from the app's height instead of its width. On tall portrait screens the popup can grow far wider than intended, nearly filling the screen. Its maximum width should be 60% of the app width, as the comment intends.

In TextOnlyPopup.Builder.show(), the maxWidth passed to XPopup.Builder is computed as XPopupUtils.getAppHeight(context) multiplied by 0.6 and truncated to Int. A width limit based on height is almost certainly a slip, because the comment's example of 1080 giving 648 reads like a screen width. In portrait mode the height is the larger dimension, so the limit ends up too wide. In landscape it is too narrow relative to the available space. The fix is to use XPopupUtils.getAppWidth(context) with the same 0.6 factor and the same Int truncation, and to correct the comment to match.

I keep the ratio and the rest of the builder chain (moveUpToKeyboard, isDestroyOnDismiss) unchanged. A test should check that the maxWidth handed to the builder equals the truncated 60% of the app width, for example 648 for a width of 1080, and that it does not follow the height when the screen rotates.